The home stream filter screen opens the category, country and color option pickers with bare request codes (2334, 1343 and 645) and then matches those same literals again in `onActivityResult`. Only comments tie the two sides together, so a typo or one-sided edit would silently route a picker's result to the wrong branch or drop it. I want each picker's request code defined once, with a readable name, and used both when launching the picker and when handling its result. The screen's behaviour should stay exactly as it is now.

Right now `HomeStreamFilterActivity` launches `SelectFilterOptionActivity` through `mNavigator.startForResult(...)` in three places. The category screen passes 2334, the country screen 1343 and the color screen 645. In `onActivityResult`, a switch on `requestCode` uses those literals again to decide how to unwrap the result. Color and category read "filter multiple option result" plus the all-selected flag, and country reads "filter option result". The comments above the call and above the switch ("must match") are the only link between the two sides. Nothing stops someone from changing one number and not the other.

The underlying problem is duplicated magic numbers. The fix is to give each code a single named definition. The file already imports from `com.bellavex.user.utils`, and a shared `Constant` class lives there. I'll reference the filter request codes from that class rather than add private fields here. That keeps them in one project-wide place where other screens can avoid clashing with them. Since no other file changes, I'm probably relying on `Constant` already defining the three category, country and color codes, but I still need to confirm they exist there. I also need to check that they are `static final int` with constant initializers. Java case labels need compile-time constants, so anything else won't compile in the switch.

I considered an enum or a private constant block in the activity. An enum doesn't work directly as an `int` request code or switch label here. Local constants would fix the duplication, but they would hide the codes from the rest of the app, where a collision with another screen's request codes matters more. Using the shared class is the lighter change.

For edge cases, the three values must be distinct. If two were equal, the switch would have duplicate labels and fail to compile, which is a useful guard. They should also stay small. Request codes routed through fragment-aware activities are limited to the lower 16 bits, and 2334, 1343 and 645 all fit. Keeping the constants at those same values costs nothing and avoids any behaviour change for results in flight. The existing comments and the `overridePendingTransition` calls stay as they are. I'll import `com.bellavex.user.utils.Constant` and replace all six literal uses: three in the `startForResult` calls and three in the `case` labels.

A test should confirm the round trip for each picker. Opening category, country or color must start `SelectFilterOptionActivity` with the code that `onActivityResult` dispatches on. Feeding a result with that code must update the matching field: `mSelectedCategoryModels`, `mSelectedCountry` or `mSelectedColorModels`. It must also fire `sendClickEvent` with the right `ScreenNameTag`. Checking that the three codes differ from each other is also worth pinning down.